Subclasses of TaskerActionExecutor use different names for their entry point: run, execute and executeSpecific. That makes actions hard to read and maintain. Every action should override one consistently named entry point. JoinArraysAction also has to follow the renamed parameter of storeVariable.

Right now JoinArraysAction overrides run(input: JoinArrayInput), while other executors override execute or executeSpecific. GetCalendarAttendees and HelperActionKillApp are examples of the latter. So the base class probably exposes several abstract or open hooks, or a dispatcher that guesses which one a subclass implements. I'm settling on runAction as the single name for all executors. Keeping one of the existing names instead would still leave some overrides that read as though they mean something different from the others. The base TaskerActionExecutor and SecureSettingExecutor still need a look, so that the old hooks go away and the dispatch calls runAction.

At the join site, storeVariable's flag is renamed from structureOutput to evalValues. I pass evalValues = true where the joined string is stored, which keeps the same true value there. I still need to check the other callers of that parameter. When outputArrayJoiner is empty, storeVariableList keeps the rows as an array. A test should check both output paths. It should also check that the "No input arrays defined" errors still fire when namesArray is null or empty.